Device and network helpers are spread over several overlapping utility classes. Version lookups, device ids and network type checks each live in a different place, and some of those places have misleading names, such as a time utility that returns the device id and the network type. MediaTraceUtil's system-info report pulls from this mix. We want device facts to come from one device helper and connection type from a dedicated network helper, so that every report reads these values from a single consistent source.

Right now getSystemInfo in MediaTraceUtil builds the trace payload from two helpers. DeviceUtil supplies the OS version, the app version through getAppVersion, the IP and the network info map. TimeUtil supplies the device id and the network type check that decides whether the wifi-ip entry replaces the plain IP. Putting the device id and the connectivity check in a class named for time is the clearest sign of the problem. Other callers use DeviceInfo, AppUtils and similar classes for the same facts, so different screens and reports may get their values from different code.

I'm moving the calls to DeviceUtils for the OS version, getVersionName, getDeviceId, getIp and getNetworkInfo. The wifi decision goes to NetworkUtil.getNetworkType. It returns "wifi", "mobile", "other" or "none", so the existing comparison against "wifi" keeps working unchanged. I could have used the isWifi shortcut instead. Passing BaseApplication.getInstance() explicitly keeps the call the same shape as before. The zId padding and the way the map gets assembled stay exactly as they are.

It still needs a check that DeviceUtils.getVersionName returns the same value that getAppVersion did, because the "1905_" prefix goes straight into the report. I also need to confirm that getDeviceId matches the old id, otherwise device continuity on the backend breaks. A test should pin down the sys, version and did strings. It should also check that playerIp falls back to the getIp value whenever getNetworkType is not "wifi", which includes the "none" case.